The gradient color parser does not compile against the rest of the Lottie code it lives next to. It refers to a gradient model named GradientColors, to a MathUtils helper for clamping and interpolation, and to a JsonReader.JsonToken enum. None of these line up with the types the surrounding Lottie code actually uses, and the class has no imports for the Lottie model, JSON reader or utility classes. The parser should build and produce the project's real gradient color model from the gradient arrays. Its parsing and opacity-interpolation behaviour should stay exactly as it is, so gradient fills and strokes keep rendering the same way.

Right now GradientColorParser declares itself a Deserializer<GradientColors>, builds a new GradientColors from the parsed positions and colors, and hands that to applyGradientAlpha. The parsing logic is sound. It reads a float array, which may or may not be wrapped in BEGIN_ARRAY. The first stopCount * 4 values are taken as color stops, and any values past that are (position, opacity) pairs. Alpha is then mixed in by clamping a progress ratio between adjacent opacity stops and lerping the opacities. The problem is that the names it depends on don't match this codebase. The model is probably com.airbnb.lottie.model.content.GradientColor, singular. The token enum on com.airbnb.lottie.parser.moshi.JsonReader is Token, not JsonToken. The clamp and lerp helpers likely live in com.airbnb.lottie.utils.MiscUtils. There are no imports for any of these either.

The fix is to import those three classes and retarget every reference. That covers the Deserializer type parameter, the parse return type, the applyGradientAlpha parameter, the constructor call, the Token.BEGIN_ARRAY comparison, and the two helper calls. The Javadoc {@link} should also point at GradientColor. I'm going to rename rather than add a GradientColors alias or a local MathUtils shim. Callers elsewhere in the parser package almost certainly expect Deserializer<GradientColor>, and a second class for the same thing would only split the model. Before relying on MiscUtils.clamp and MiscUtils.lerp, I need to check that overloads exist for the double arguments passed here: the progress ratio and the opacity values pulled from the opacities array. If only float or int versions exist, the call sites need casts or a different overload.

The edge cases stay as they are. When the array size is at most stopCount * 4, applyGradientAlpha still returns early. The opacity search still breaks at the first stop whose position is at or past the target. I'm not changing any arithmetic, only which classes are named.

Other files in this batch are being aligned with the project's own types in the same way, for example DrawableResolver switching from ValuePair to Pair. So I should check that nothing else still references GradientColors. A test should feed both a bracketed and a bare float array with a known stopCount and trailing opacity pairs. It should then assert that the returned GradientColor has the expected positions and colors, and that the alpha is interpolated correctly between two opacity stops.